The Robolectric UI tests reach into list rows in inconsistent ways. Some lay out the RecyclerView by hand before fetching a row, and some fetch a view holder with no layout at all. The pairing test in SmartCarManageActivityTest repeats this boilerplate. Row access should go through one reliable path so the tests don't break on layout state.

In SmartCarManageActivityTest, the pairing test waits for the dialog's recycler_view to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 3000) itself, takes the last view holder's itemView and clicks it. The status helper already uses TestSupport's row, which lays the list out and returns null when no holder exists, and then looks up status_text. The manual layout duplicates what row does. Other tests call findViewHolderForAdapterPosition without laying out first, which probably only works when a layout pass has already happened.

I'll have the pairing test click row(found, lastPosition) and drop the hand-written measure and layout. I'll add inRow to TestSupport, which returns row's view with a given id, or null while the list shows its empty view. That lets status become a one-liner, and the View import can go. The sibling tests move to the same helpers, and their until conditions should check inRow for null rather than the raw holder. The tests should still confirm that the paired bluetoothNum and the saved bluetoothName come out as "CKL-PAIR".